ContactCardCallback implements Function0 as a raw type, so invoke returns a bare Object. Unblocking also goes through a static-style ContactCardFragmentPresenter.unblockNumber(presenter, number) helper rather than the presenter's own method. The callback should be properly typed as returning Unit, and both branches should call the presenter the same way.

Right now ContactCardCallback implements the raw Function0 and declares invoke as returning Object. It switches on type: case 0 calls presenter.blockNumber(number), and every other value calls the static ContactCardFragmentPresenter.unblockNumber(presenter, number). Both branches return Unit.INSTANCE. The raw type loses the Unit return in Kotlin callers, and the static unblock call does not match how blocking is done on the instance.

I'll implement Function0<Unit> and narrow invoke's return to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE. I'll also call presenter.unblockNumber(number) directly. Kotlin callers probably need a look so they can rely on the generic type. I need to confirm unblockNumber is reachable from this class as an instance method. A test should check that type 0 blocks, that any nonzero type such as 1 or -1 unblocks, and that both return Unit.INSTANCE.